In the document rename screen, error handling stores each localized message in a throwaway local variable before passing it on. This happens for the empty-name check and for the failed rename. The same pattern sits in the flat-specific documents screen. I want these spots tidied into direct calls so the error paths are shorter and match each other. Behaviour must not change.

In RenameDocumentsActivity's save click listener, two places look up a localized string and put it into an errorMsg local, then call showErrorMessage with it. One is the empty-name check, keyed "myunit_documents_landing_rename_please_enter_file_name". The other is the failure branch after the rename callback, keyed "common_someting_wrong". The local adds nothing, so I'll pass the localizationDB.getString result straight into showErrorMessage. I'll do the same in FlatSpecificDocumentsActivity, where a message local holds "common_someting_wrong" from localizationInstance.

This is purely cosmetic. The keys, the condition order and control flow all stay as they are: the early return@setOnClickListener, finish() on success, and dismiss() on both outcomes. The validation is still isEmpty, so a name of only spaces still goes through, as the comment notes. I'm leaving that alone here. No new test is needed, but existing ones should still show the same messages on empty input and on failure.